The leaderboard tab has no test covering its layout on a real phone-sized screen. On the default test screen the toolbar, titles and tabs fill the whole tab, so nothing checks that the podium starts below the tab strip, or that the ranked rows appear below the tabs once a user swipes the podium away. If a layout change slides the list under the tabs, users lose the top of the ranking and no test fails. A regression test is wanted that drives the screen like a finger would and asserts where the podium and the first row land.

The screens test already opens the home activity and reaches tabs through their navigation views, and `settle` waits until a condition holds. Nothing checks where the leaderboard's pieces sit on screen. The default test screen is only 470dp tall, and at that height the toolbar, titles and tabs take up the whole tab, so any position assertion there means nothing. I pin the test to a phone-like screen with a `w411dp-h891dp` qualifier through Robolectric's `Config`, and I add a comment explaining why.

For data, I put users u2 to u6 into `Store.users`, each with a different `minedSeconds`, so the ranking is well defined. After a click on `navigation_trailing_tab`, I find the mining board as fragment tag "f0". That tag probably comes from how the ViewPagerAdapter names its pages, so it needs a quick check. I wait until `mAdapterLeaderboard.itemCount` reaches 3. My reading is that the podium takes the top entries and the list holds the rest, but the exact split should be confirmed against the adapter before I rely on that count.

I could collapse the podium by calling the app bar's expand and collapse methods directly. That would skip the behaviour I actually care about, which is whether a real upward drag over the podium scrolls it away and lets the list follow. So I build a stream of MotionEvents and send it to the window's decor view: one down, ten moves, one up, 16ms apart. The stream starts just above the podium's bottom edge and climbs by its full visible height. Because the drag starts on the visible part of `appBarLayout`, it also checks that touches there are not taken by the tabs.

The test pins down two things. First, the podium's global top is at or below the tab layout's bottom before the swipe. Second, after the swipe, the first child of `rvItems` is visible with a non-zero height and its top is at or below the same tab bottom. Both asserts carry the coordinates in their messages, so a failure shows how far off each view is. No production code changes for this.